The HDFS upload timing code in HdfsUtil still carries leftovers. These are an InputStream variable that is never opened but is null-checked and closed in the finally block, its import, and an unused int counter. They clutter the code and raise compiler warnings. I'd like them gone without changing behaviour.

Just before HdfsUtil's timed upload loop, `in` is declared as a null InputStream and never assigned, since the data goes out through a WritableByteChannel wrapped around the FSDataOutputStream. The finally block still checks it for null and would close it, but that branch can never run. The loop also declares `int ret = 0` and never reads it. Both look like leftovers from an earlier stream-copy approach. Removing the variable, its dead cleanup branch and the now-unused java.io.InputStream import gives the same behaviour with less noise. I'm not rewriting the cleanup as try-with-resources because I want the existing timing comment to stay true: timing stops before close in finally.

The output close in finally stays exactly as it is. The same kind of tidying is happening in the service classes, where temporary locals are returned directly. There is little to test here. Compiling cleanly and an upload round still writing the buffer and closing the output stream are enough.